The button listener adapters used by ChangeIPSettingsDlg and ChangeIPSettingsDlg2 are still named after ChangeConfigurationsDlg, a dialog they do not serve. This misleads anyone reading or searching the code. Each adapter's name should match the dialog it forwards events to.

ChangeIPSettingsDlg wires its OK, Cancel and Defaults buttons to ChangeConfigurationsDlg_okButton_actionAdapter, ChangeConfigurationsDlg_cancelButton_actionAdapter and ChangeConfigurationsDlg_defaultsButton_actionAdapter. Each of these is a separate top-level class that holds a ChangeIPSettingsDlg adaptee. ChangeIPSettingsDlg2 declares inner classes with the same ChangeConfigurationsDlg_ names for its OK and Cancel buttons, each typed on ChangeIPSettingsDlg2. The code works, but the prefix is unclear and says nothing true about the owner. Having two classes share a simple name also makes searches ambiguous.

I am renaming, not merging. The adapters are typed on different dialog classes, so one shared class would need a common interface. That is more than this cleanup needs. The new prefixes are ChangeIPSettingsDlg_ and ChangeIPSettingsDlg2_. The three top-level adapter files are renamed to match, their class declarations and constructors are updated, and the addActionListener calls in both dialogs change with them. I should check the project for any other reference to the old names. A build that compiles, and a check that each button still reaches its handler, is enough to confirm the change.